The helper named for "short edge" cutout mode actually writes the raw value 3, which is the "always" display-cutout mode, not short edges. Anyone reading or calling it is misled. Its name and code should say plainly which mode it applies.

Today `setShortEdgeCutoutMode` assigns the literal 3 to `layoutInDisplayCutoutMode`, and its doc comment just repeats "raw mode value 3". On `WindowManager.LayoutParams`, short edges is 1 and 3 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. So the name and the behaviour disagree. I could change the value to 1 so it matches the name, but that would silently change how every existing caller's window is laid out. The safer course is to keep the behaviour, rename the method to say "always", and use the named constant so the magic number is gone. This matches the move to named constants that I am making elsewhere, such as the short-edges helper and `Gravity.CENTER`.

Every caller of the old name has to be updated. Each one probably deserves a look to see whether it really wanted short-edges behaviour. If so, it should switch to the short-edges helper or to `setCutoutMode` with an explicit mode. Referencing the ALWAYS constant may need a newer compile SDK than the bare literal did, and the field itself still needs API 28 at runtime. A test should check that after the call, `layoutInDisplayCutoutMode` equals `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`.